The home screen's "Order again" card does not reorder in one click. Tapping its Reorder button (one-click reorder) only opens the past order's details, so the user has to order again from there. It should place that order again right away and land in checkout with it, the way the zero-click reorder does.

Today ReOrderClickAction.onClick, for type 4 with a bound orderHistory and a HomeWidgetsAdapter listener, sets the fragment's selectedOrderHistory to that order and calls host.openOrderDetails with its id. So the "one-click" reorder is really a navigation to the order's details. HomeFragment already has reorder(mode, id), whose mode 1 re-orders through cart/re-order and then opens checkout with that cart. That is the zero-click path, and it is what this button should do. I call it directly instead of setting selectedOrderHistory, so the card and the zero-click flow stay one code path. The guard stays the same, so a row with no order still does nothing.

Other changes come with this. Home now gets its previous orders from cartViewModel.getPreviousOrders() instead of the feedback list. The diff callback also has to treat a row whose old or new item carried an order as changed, because the track-order row must be bound again once its order is delivered. The home test should pin that the delivered order leaves the track-order row, and that tapping Reorder reaches CheckOutFragment with the expected item count and total.